The question centre screen test is meant to open the route with its tab named in the link (tab=latest) and land on the latest questions. Navigating with that path and query as one plain string does not reliably route or pass the tab, so the test does not exercise the screen as a link would.

Right now the test calls ARouter's build with the string "/rrpqa/question/home?tab=latest". As I understand ARouter, a string is taken as a route path, not a link. The "?tab=latest" part probably stays attached to the path. Then either the lookup misses the QACenterActivity route, or the tab never reaches the activity as an extra. Either way, the assertion on the started component and the check for the latest tab rest on shaky ground.

I'll build from a Uri instead: "start:///rrpqa/question/home?tab=latest". For a Uri, ARouter takes the path from the Uri and should copy the query parameters into the intent extras, the way a real deep link arrives. The triple slash leaves the host empty, so the path starts at /rrpqa and the group is still rrpqa. I could instead build the bare path and add the tab as an extra by hand. But the test is about the route naming the tab, so the Uri form is the truer check. The test should still pin the started activity to QACenterActivity and show the latest questions.